The test helper that drives the stub API server talks to it through OkHttp. Tests are now moving onto Robolectric, and the helper is expected to work from them as well as from plain JVM tests. Used outside a Robolectric sandbox, though, OkHttp tries to load android.os.Build, so the helper's own calls to the server can break before any test logic runs. Starting the server, posting admin changes such as test/set or test/reset, and reading the last captcha should all work the same in both kinds of test, with no Android classes involved.

Today StubServer keeps a private OkHttpClient and routes every call through it. admin builds a JSON request body and POSTs it to base plus the path. captcha GETs test/captcha with an Authorization header built from the token, or an empty string when there is none. The shared call helper checks isSuccessful and returns the body string. answers sends a HEAD to base and returns false if that throws. The OkHttp client is what reaches for android.os.Build. Inside a Robolectric sandbox that class is available, but outside one it is not, and this helper is called from both places.

I could try to control which classloader StubServer runs in, but that is fragile and ties a plain helper to how the runner is configured. The helper only needs a POST with a body, a GET with one header and a HEAD. The JDK's HttpURLConnection covers all three with no Android dependency at all. I'll write one private call(path, method, send) that opens the connection, sets the method, runs a configuration lambda for headers and output, checks the response code, and reads the body. It disconnects in a finally block. admin sets Content-Type to application/json, turns on doOutput and writes the JSON bytes. captcha sets Authorization and parses the captcha field out of the response as before. answers becomes a runCatching around a HEAD call, with isSuccess as the result. I'll add a short comment saying why OkHttp is avoided here.

The success check narrows a little. isSuccessful accepted any 2xx, while the new check demands exactly 200. That should be fine as long as the stub's test endpoints answer 200, but it is worth a look. A HEAD response has an empty body, so reading the input stream just gives an empty string. Any non-200 from answers now throws inside runCatching and still comes out as false. The failure message keeps base plus path and the code.

To check this, I'll run the Robolectric tests that use StubServer, such as the splash view model tests that call start and admin with test/set. I'll also run any plain JVM tests that call captcha or admin. Both kinds should reach the server without touching android.os.Build.